The report printing and sharing activity has some readability clutter. `preparePrintDiaReport` takes a parameter named `stringExtra`, and `showNetDialog` takes an int named `string`. Neither name says what the value is: one is the print-or-share action, the other a string resource id for the dialog message. The loop that writes results back into the report message casts every list element to `SysTestResult` or `PrintDSBean` by hand, and those imports exist only for the casts. I want this tidied so the code reads plainly, with no change in behaviour.

`preparePrintDiaReport` receives a string and compares it with "print" and "share". It then either calls `printDiaReport(printURL)` or uploads the content through `getSharedUrl(lastContent)`. The parameter is called `stringExtra`, probably because the value once came from an intent extra, and the javadoc repeats that name. Calling it `action` describes its role, so I update the `@param` tag with it. `showNetDialog` takes an int that goes straight into `InformationDlg.Builder.setMessage`. That makes it a message resource id, so `messageId` fits better than `string`, which wrongly suggests a String type. Both renames stay inside their methods. Callers pass arguments by position, so nothing outside has to change.

The more substantive cleanup is in the block that splits `jsResults`, `dsTestRes` and `dsResults` on commas and writes each piece back into `diaReportMessage`. Every element taken from `getSysTestResultList()` or `getPrintDSBeanList()` is explicitly cast before `setTreatmentProposal` or `setTestResult` is called. Removing the casts only compiles if `DiaReportMessage` declares those getters with generic element types, presumably `List<SysTestResult>` and `List<PrintDSBean>`. I need to check that in `DiaReportMessage` before relying on it. If either getter returns a raw `List`, the cast has to stay, or the getter's signature has to gain a type parameter, which is a change in another file that I don't want here. Once the casts are gone, nothing in this file uses `PrintDSBean` or `SysTestResult` by name, so both imports can go.

I am deliberately not touching the logic around those loops. The loops still run to `results.length`, `testResults.length` and `dsResultArray.length` and index the lists with those bounds. If a split string has more pieces than the list has elements, `get(i)` would throw, and that risk is the same with or without the cast. The data-stream loops stay guarded by the non-null check and the `size() > 1` condition. Fixing the bounds or that size rule is a separate behavioural question and does not belong in a readability pass. I also leave the `Logger.error` calls and their message text as they are.

An alternative would be to pull the three loops into a helper or iterate with typed local variables. That would touch more lines and make the change harder to review as behaviour-neutral. Dropping the casts in place keeps each statement recognisably the same call on the same element.

Behaviour must not change, so the useful checks are compile-level plus a quick regression pass. The project must build with the imports removed, which confirms the generic return types. A test should pin down that a "print" action still reaches the print path and a "share" action still reaches the upload path. It should also pin down that the dialog shown by `showNetDialog` displays the message for the id passed in. For the result write-back, comma-separated proposals and data-stream values should land on the matching indexed `SysTestResult` and `PrintDSBean` entries. The data-stream values should be applied only when the `PrintDSBean` list holds more than one entry.